The view that shows one association group (a schema title plus its card options) is called `SchemaOptionView2`. That name says nothing about what it is. Its field holding the bound card is also misleadingly named `schema`. I want clearer names so readers of the view code and its tests understand what they are looking at. Behaviour should stay the same.

Today `SchemaOptionView2` is a RelativeLayout that renders a single schema's title button and a row of `CardOptionView`s. `SchemaOptionsLayout` creates one per schema option, and the listeners `ControllerClickListener` and `OpenAssociationsListener` hold it as their owner. The "2" suffix is unclear, and the class really represents a group of associations for one schema, so I am renaming it `SchemaGroupView`. In `bind(Card, Schema, List)` the card is stored into a `Card` field called `schema`, which reads like a bug next to the separate `option` field. I'm renaming that field to `card`. The unused local `viewWidth` in the row-building code goes too.

Every reference has to follow the rename. That covers the two listener classes, `CardOptionView`'s constructor and owner field, the casts and construction in `SchemaOptionsLayout`, its Javadoc, and the import and usage in `CardViewerTest`. Anything that reads the old `schema` field probably needs a look as well. The test keeps checking that rebinding the same group with a larger sublist shows all three titles, so the rename is only a rename.